The circular placeholder images (the empty circle in a background colour, and the circle with a resource icon) work only the first time a given size and colour is requested. When the same image is asked for again and it is already in the memory cache, the caller does not get the cached circle. Repeat requests should return the cached circle bitmap, the same one a fresh build would produce.

In both the empty-circle path and the resource-icon path, the memory cache lookup for memKeyString goes into a local bitmap (emptyRectImage or resourceImage). Only the miss branch builds the rectangle, crops it with BitmapUtil.cropBitmapToCircle and assigns the result to circleImage. On a hit, the bitmap from the cache sits in the local and circleImage is never set. So the method probably returns null or a stale value instead of the cached circle. The key is built for the circle (getEmptyCircleKeyString, getResourceKeyString), and the crop result is presumably what gets stored under it, so the cached value is already the finished circle. It should be the value returned, not an intermediate rectangle.

The smallest correct fix is to put the cache lookup straight into circleImage and keep the rectangle as a local inside the miss branch. That way it cannot be confused with the result again. I could instead copy the local into circleImage on a hit, but that keeps two variables for one meaning, which is how the bug came about. I still need to check that the rest of each method stores circleImage under memKeyString and returns circleImage on both paths, and that circleImage starts at a defined value. A test should ask for the same empty circle and the same resource circle twice. It should check that the second call returns a non-null bitmap equal to the first, and it should cover the first, cache-miss call as well.